The CSV export code casts the stored preferences to an interface named only `dt2`, which tells a reader nothing. The preferences interface should have a descriptive name so that the export path and anything else that reads preferences stay understandable and easy to maintain.

In CsvExportLambda there are two places that cast to `dt2`. One is in the dispatch's default branch, where `p` is called with the receiver cast to `dt2`. The other is the step that reads `((dt2) this.stateValue).a().keySet()` to gather the preference keys for the export. The interface's own comment already describes it as DataStore's Preferences, with `a` as asMap, and MutablePrefs is its single implementation. So the behaviour is already clear; only the name is opaque. I am renaming the interface to DataStorePreferences and updating the casts here and the `implements` clause on MutablePrefs to match. Keeping the old name and adding a comment at each cast would leave the confusion spread across every call site.

The rename changes no behaviour. The casts, the `a()` call and the key iteration all stay the same. Any remaining references to `dt2` elsewhere would stop compiling, so I need to search the whole project for them. The existing export tests should pass unchanged, which would confirm that the same keys still come out.